On the travel approval form screen, submitting shows a "正在提交" (submitting) loading dialog that never goes away. The dialog stays up whether the server answers or the request fails, so the user is stuck behind it. Separately, when approvers are chosen for a multi-node workflow, the request that saves them can go out before every node has been checked, and it can go out more than once. The dialog should close once the submission finishes or fails. The approver request should be sent exactly once, and only after every node has an approver.

Right now the submit path creates a LoadingDialog anonymously and shows it right after dispatching the request, and a comment notes it is not dismissed in this method. Since no reference is kept, neither onResponse nor onError can close it. I'll hold the dialog in a field, assign it where it is currently shown, and dismiss it at the top of the flag 0 ("提交流程") branch in onResponse. I'll do that before the code == 200 check, so a rejected submission also releases the UI instead of only the success path that calls finish(). onError also needs to dismiss it, because a network failure is the most likely way to get stuck. onError gets no flag to filter on, so I guard with a null check, since errors from other requests can arrive before any submit has happened.

The second problem is in the approver-selection handler. The loop over adapter.brands builds the params JSON and calls netHelper.postRequest(4, HttpManager.addappuser, ...) inside the else branch for each node that has an AppUserID. So with several nodes the request fires once per filled node, and nodes before a missing one have already been posted when the toast and return finally run. The fix is to move the JSON building and the post after the loop. Any node with a null AppUserID returns early, so the request goes out once, and only when every node is filled.

A test should pin down two things about the dialog. It should be gone after a successful response, after a non-200 response, and after onError. Also, onError before any submit should not crash. For the approver request, a test should confirm it is posted exactly once when all nodes are set, and not at all when any node is missing an approver.